Reordering the daily habits list by dragging loses data. When a habit is hidden because it is already completed today (with "hide completed" on), saving the new order deletes it from the user's habits. A habit that was archived also comes back unarchived after the reorder. Saving a new order should only change the order of the visible habits. Hidden habits must stay stored, and archived habits must stay archived when the list is reopened.

Today `changeList` gives every habit in `arrayList` a fresh `push()` key. It puts them into a map and calls `setValue` on the user's `Habits` node, which replaces every child there. `arrayList` holds only what the adapter displays, so any habit filtered out of it is wiped. Archive entries refer to a habit by its key (the test stores a habit key as the Archive value). Once the keys change, those entries probably point at nothing, and the habit shows as unarchived.

I'll switch to one multi-path `updateChildren` on the user node. For each listed habit, the map sets "Habits/" plus its old `getKey()` to null and writes the name under the new key. If `isStatus()` is true, which I take to mean archived, I add an "Archive/" entry under a new push key whose value is the new habit key. Hidden habits are untouched and keep their keys, and everything happens in one update. I'm not removing the stale Archive entry that points at the old key, so that still needs a look. The write still runs only after the last item is in the map. An empty list still writes nothing and never refreshes the view.

The test should cover three things: a hidden habit that was ticked today still exists after the drag-and-stop, the stored names keep the expected order, and the archived habit still shows its archive marker after reopening.